When login is required by server config and a user on the straight ruler tool hits the point where a login prompt opens, finishing login should open the VIP renewal page exactly once. The same goes for the Mine screen's "go VIP" button. Right now the Mine screen opens the VIP page twice after a successful login result, so the user lands on a stacked duplicate screen. The ruler flow's behaviour needs to be pinned down too, so it cannot slip the same way.

In MineActivity's onActivityResult, the check "resultCode == 200 and the user is not a visitor" followed by VipLauncher(this).launcherVip() appears twice in a row. A single login result therefore starts VipRenewalActivity twice. The fix is to drop the duplicate block and keep one. I'd rather not add a guard flag, because the duplication is the whole cause. The other screens that route through the login fallback (the ruler tool, the home tab in MainActivity) probably use similar result handling. Whether they repeat the same copy needs a look as well. I can't assume they're clean.

For the ruler I'm writing a Robolectric test in ToolsTest. It saves a config with setNeedLogin("1"), sets up StraightRuleActivity, and drags the ruleView far enough to trigger the gated path. It then asserts that the next started activity is LoginActivity. Next it sets a non-visitor UserInfo, parsed by Gson, and feeds back resultCode 200 with receiveResult. The test asserts that exactly one VipRenewalActivity start follows, and that nextStartedActivity is null after it. That null check is what catches a double launch. The visitor state must be switched before the result is delivered, since the handler reads it at that moment. A matching test for MineActivity covers the same once-only behaviour, while the home tab test only checks that the VIP page opens.